In the angle-correction routine the saved copy of the starting angle has a one-letter name, which makes the change check hard to follow. The vehicle update logic also declares a local boolean that is never used. This is a readability cleanup only, so behaviour should stay exactly the same.

In doINurkCorrection I copy iNurk into a local called `a` before the wrap-around adjustments. After the steps that keep it between -360 and 360, I compare it with `a`. If it changed, I recompute iNurkTarget, iNurkTarget3 and iNurkadeVahe. The name `a` does not say that it holds the angle from before the correction, so I am renaming it to iNurkEnne to match the Estonian naming around it. The same value is still stored and compared, so the logic does not change.

In the update block that sets bOhtlik and then checks bKiirendab, there is a local `boolean iCurKiirus = this.bReaVahetusSees`. It is probably never read afterwards, and its "i" prefix and "Kiirus" name suggest an int speed, which misleads. Before I drop it I will make sure nothing else in that scope refers to it. It only reads a field, so removing it has no side effects. No test should see any change in behaviour.